The generated data-binding classes, this anchor item binding among them, override base-class methods whose names are opaque short tokens like s0, B0, r0, D0, Y, z0, y0 and H. Nobody reading or debugging them can tell which hook does what without tracing the base class. The binding tag holder is also imported from a package that no longer fits. The bindings should use the standard, readable data-binding names: invalidate everything, request a rebind, report pending bindings, set a variable, execute bindings, react to field changes, map the view tree and notify property changes. Behaviour must stay exactly the same.

Today the anchor item binding maps its eighteen view slots through y0 and clears the title text's tag. It registers itself under BindingTags.dataBinding and then calls s0. s0 sets dirtyFlags to 2 and calls B0. r0 reports whether any flags are set. D0 handles variable index 13 by ORing in bit 1, calling H(13) and then B0. Y reads and clears the flags under the lock. z0 always returns false. The logic is sound. The problem is only that these names say nothing, so the whole family of binding classes has to be read against the base class to be understood.

I'm renaming each override to its conventional meaning: s0 becomes invalidateAll, B0 becomes requestRebind, r0 becomes hasPendingBindings, D0 becomes setVariable, Y becomes executeBindings, z0 becomes onFieldChange, y0 becomes mapBindings and H becomes notifyPropertyChanged. I'm keeping the method bodies and flag values as they are rather than restructuring anything. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), so the override has to follow that order, not the old (int, int, Object) one. This body ignores its arguments, so the reorder is harmless here. BindingTags now comes from the binding package.

None of this compiles unless the base binding class declares the same names and signatures. That base class, and every sibling binding, probably has to move in the same step. The translation, countdown, coins and thumbnail bindings follow the identical pattern. Any caller that still uses the short names also needs a look. A test should check the following. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with index 13 returns true and marks the binding dirty. Any other index returns false. Beyond that, the build itself confirms that every @Override now lines up.